When the system recreates the map detail page, through rotation or restoring the app, it has no map and crashes. It should return to the map list instead. Also, a failed map download shows an error toast but leaves the progress dialog spinning, blocking the screen.

Right now onActivityCreated goes straight to SetTitle(Object.Name). When the fragment is restored through its empty constructor, Object is null, so that first call fails. I could try to save and restore the map, but there's no state for it here. MainActivity probably reloads its list on recreation anyway. So the simplest fix is to check for a null Object first, pop the back stack and return before touching any views. A test should recreate the activity while the detail page is open. It should wait until the list fragment is active again and assert that no fragment with the "detailFragment" tag remains.

In the download callback, the failure branch only toasts "Can not download map! Please try again!". It never dismisses progressDialog, so the dialog stays up. I'll dismiss it there, before the toast. The existing missing-zip test should also assert that progressDialog is no longer showing once the toast appears.